The Yingyongbao QQ session misreports failures. A QQ network error reaches the game as a user cancellation, so the game treats it wrongly. When login parameters are missing, the error is reported but a login request is still built and sent. Clearing a channel's stored login info should remove only that channel's entries.

In `SessionYingyongbao`, the 1003 case logs `eFlag_QQ_NetworkErr` but calls `sessionResult(1, MsgStringConfig.msgLoginCancel)`. The game therefore sees a cancel instead of a failure. I'll report it as `sessionResult(2, MsgStringConfig.msgNetworkError)`. The two login-info builders catch `NullPointerException` and call `sessionResult(2, msgLoginParamsError)`, then still return the partly filled `loginInfo`. Returning null there, with `SessionWrapper.startOnLogin` returning early on null params, stops a second, contradictory request. The listener gets no extra callback, because the plug-in has already reported.

The `editor` used for stored login info is probably not set up when the session is constructed. I'll create it in the constructor from the "YYB" preferences with `MODE_APPEND`. That is the same 32768 value the WeChat session uses, and both channels share one file because both open "YYB". The same return-null fix goes into `SessionYingWeiXin`. The test should check that `clearUserLoginInfo(1)` removes `accessToken_1` and `expiresIn_1` but keeps channel 2's token and `order`. A second call, `clearUserLoginInfo(2)`, should then remove only `accessToken_2`.